When I drain, pause, resume or delete a compute node that is currently selected, the node lists update but the selected node does not. It keeps showing the old status, or it still points to a node that was deleted. The selected node should always match what the server last returned.

Today `nodeActionFinished` takes the node the server answered with and swaps it into both `allNodes` and `allUnFilteredNodes`, matching on `nodeId`. The delete path filters the node out of both lists. Neither path touches `repository.currentNode`. So if the node acted on is the selected one, detail views that read `currentNode` keep a stale copy. After a delete they keep a node that no longer exists. The fix belongs at these same two places. After the list emits, if `currentNode.value?.nodeId` matches, I emit the payload on success, or `null` on delete. If another node is selected, or nothing is, the selection is left as it is.

I emit `currentNode` last, after both lists. That way a test can await `currentNode` and know all three values are written. The existing test should select the first listed node and await status changes through `currentNode`. It should check that the two lists stay equal, and that delete clears the selection while the other node remains listed.